The example app only reads the first value from bluetoothStateChanged and never shows the stream reacting to the phone's Bluetooth adapter. Under Robolectric it also never turns the adapter on before using the SDK, so what it reports depends on whatever default the shadow adapter happens to have. The example should show a user switching Bluetooth off and back on, with the SDK reporting each state as it happens, and it should start from a known "on" state. Other app developers read this example to learn how to consume the Bluetooth state stream, so it needs to show this properly.

Right now the example calls kaas.bluetoothStateChanged().reactivex().blockingFirst(), prints the result and moves straight on to scan. That proves the stream emits one value, and nothing more. Nothing in the run touches the Bluetooth adapter, so that first value is whatever the Robolectric shadow starts with, and the walkthrough never shows the key feature: the state following the phone's adapter as it changes.

I want a small helper that plays the user and the system together. It gets the adapter through BluetoothManager, enables or disables it, and sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON or STATE_OFF. I call it once right after getting the Application so the run starts with Bluetooth on. Sending the broadcast by hand matters because toggling the shadow adapter probably does not broadcast anything by itself, and the SDK most likely listens for that intent. I still need to check how the library registers for it. After the broadcast I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), because under paused looper mode receivers run only when the main looper is drained.

For the stream, I could call blockingFirst again after each switch, but each call makes a new subscription. It would likely get the current state replayed back, not prove that one subscriber sees the changes in order. Instead I keep one subscription that pushes every BluetoothState into a LinkedBlockingQueue, then poll with a 10-second timeout after the initial subscribe, after switching off and after switching back on. I dispose the subscription before scanning so it does not outlive this part of the demo. If an emission never arrives, poll returns null and the example prints null instead of hanging, which makes the problem easy to see.

There are some edge cases to watch. If the stream does not emit on subscribe, the first poll would take the "off" event and the labels would be off by one. I need to confirm that the SDK emits the current state right away. Turning Bluetooth back on before scan matters because scan and connect come next and need the adapter on. If emissions are delivered on the main thread, idling the looper inside the helper also runs that delivery before poll, so polling from the test thread does not wait for nothing.

The library's own test file is being updated at the same time, so its expectations should stay consistent with this. The check this example really pins down is that the three printed states come out in order: on, then off, then on. A unit test next to the library should assert that same sequence on a single subscriber, driven by the same broadcast and looper idle, and also assert that disposing stops further emissions.